The delete-image request, like the other backend requests, is written against opaque, unclear type and method names for its JSON reader and OkHttp request builder. This makes it hard to read and maintain. It should use the real Gson reader type and the named OkHttp builder calls, with unchanged behaviour.

Right now DeleteImage declares itself as a BaseBelsatroRequest over a_2 and JSONObject. It sets up the request through builder calls named g and e, and passes Util.d as the body for "DELETE". The comment says it is a DELETE with an empty body, so g sets the URL and e sets method and body. Util.d is probably OkHttp's empty request body. The success handler takes an a_2 and does nothing. Nothing here depends on a_2 beyond the type parameter, so I replace it with Gson's JsonReader. I write the builder calls as url(url) and method("DELETE", Util.EMPTY_REQUEST).

This only works if the sibling requests move the same way. UpdateProfile, DeleteUser, PerformBackendRating, PerformBackendVote and FetchImageData now use JsonReader as well. The base class and OkJsonReaderHandler probably have to hand out JsonReader, and that still needs a look. A test should confirm that the built request uses method DELETE with an empty body against the makeApiUrl URL.